When a forecast alternative's forecast time falls partway through the run, a subbasin with no baseflow gives the wrong outflow in the leg after the forecast time if that leg is longer than the first one. With the forecast time two hours into a six-hour run, the results should match the same run with the forecast time at the start, including the last hour, which should be 8.0.

A forecast computes in legs, and each step sets its time window before computing. The baseflow class for the no-baseflow case only calls super.initialize() and does not handle a change of window. Its primary series holds the loss output that each step passes on, and it probably keeps the window it was first given. When the second leg is longer than the first (four hours after a two-hour leg), the loss output is read back on the old, shorter window, so the later hours are lost or wrong. The case where the forecast time is at the start has only one leg, so it never shows the problem. I plan to override setTimeWindow so that it calls super, clears the primary series' values, and sets that series to the new start, end and interval. Clearing is safe because the loss output is read back in the same step that writes it and is never saved, so nothing from the earlier window needs to be kept. The other option, resizing and keeping the old values, would mix data from the earlier leg into the new window.

The test builds a project with a one-ordinate unit graph, a value of 1.0 at 60 minutes, so outflow equals excess. It computes the alternative once with the forecast time two hours in and once with it at START. It checks that every hour agrees within 1e-6 and that the sixth hour is 8.0, so a truncated second leg cannot pass as a coincidental match.